getCurrentPosition sometimes throws away a perfectly good network fix. If the network fix arrives only after the GPS window has ended, it is ignored. The call then returns an old cached location, or rejects. The same happens when gpsTimeout is not shorter than the overall timeout. On devices with only coarse permission, network fixes are still held back waiting for a GPS fix that cannot come. The wanted behaviour: whenever a live network fix exists and no better GPS fix is coming, the call should resolve with it, not with stale data or an error.

Right now getCurrentPosition registers listeners and keeps any non-GPS fix in netBest, using pickBetter. It has two timers. gpsWindow fires at gpsTimeout and resolves netBest as source "network" with age 0 if one exists. If none exists, it only logs and leaves the call open. giveUp fires at the total timeout. It resolves fLast, the cache found before the live request, with its real age, or rejects. It never looks at netBest. A network fix resolves on arrival only when fGps is false.

That leaves three holes. First, when a network fix arrives after gpsWindow has run and found nothing, fGps is still true, so the fix is stored in netBest and nothing reads it again. giveUp then returns stale fLast or rejects. Second, when gpsTimeout is at or above timeout, giveUp can settle the call before gpsWindow ever gets to netBest, so a held network fix is dropped the same way. Third, fGps depends only on hasGps. With coarse permission alone, no GPS fix can come, yet network fixes are still held for the window.

For the first hole, gpsWindow needs a way to tell later listener calls that the wait is over. I'll add a windowOver flag, matching the existing one-element-array style of settled and netBest. gpsWindow sets it when it ends without a network fix. The listener's immediate-resolve branch then checks !fGps || windowOver[0]. An alternative is to have gpsWindow reschedule itself or poll. That adds timer churn, whereas the flag reuses the resolve path the !fGps case already has, including cancelling gpsWindowRef and timerRef.

For the second hole, giveUp should prefer netBest over fLast. netBest is a live fix from this request, so it is more useful than an older cache. It is reported the same way gpsWindow reports it: source "network", age 0. Only when netBest is empty does giveUp fall back to fLast, and only when both are empty does it reject. This also covers the case where both timers are due together, whichever runs first. For the third hole, fGps becomes hasGps && hasFine(). That way the existing no-GPS path handles coarse-only devices without a separate branch. I still need to check how hasGps is computed and whether a GPS listener is registered at all without fine permission. Either way, gating on hasFine() is correct for deciding whether to wait.

Edge cases: settled still guards every path, so a late network fix after giveUp does nothing. A GPS fix within the accuracy threshold should still win during the window. I'm not changing that path, but I should confirm windowOver only affects the non-GPS branch. The comments at the top of getCurrentPosition, in giveUp, and in gpsWindow describe "cached network fix" and "stays open until giveUp". Those need updating to match the new order.

Tests should pin each hole. One: with gpsTimeout 3000 and timeout 6000, a network fix sent after 3000 ms resolves right away as "network". Two: with gpsTimeout 9000 and timeout 6000, a network fix sent early is held and returned at 6000 ms as "network", not as "last". The existing case, where GPS and network fixes arrive inside the window and the network one resolves exactly at gpsTimeout, must keep passing. So must the GPS-disabled case, where the first network fix resolves at once. The simulated fixes should probably carry an age, so they are clearly not treated as a fresh cache hit on the follow-up calls. A coarse-only test, where a network fix resolves immediately, would be worth adding too.